The PBKDF2 key generator turns the password into bytes through the project's own encoding helper. Password-to-byte conversion should follow plain UTF-8, as other PBKDF2 implementations expect, so derived keys match theirs. This also removes the generator's dependence on that helper.

Today `generateKey` fails fast on a null password via `password.getClass()`, then passes `CharEncoder.encode(password)` to `initMac` as the MAC key. The output of PBKDF2 depends on those exact bytes. So whatever `CharEncoder` does with non-ASCII characters and surrogates decides whether our keys match other implementations. I still need to confirm its exact behaviour. Since Bouncy Castle is already available, `Strings.toUTF8ByteArray(char[])` gives a well-defined UTF-8 encoding straight from the char array.

The obvious alternative, `new String(password).getBytes(UTF_8)`, would leave an immutable copy of the password as a String that cannot be cleared. The char[] overload avoids that. The null check and the zero-length rule for `keyLength` stay as they are. The import changes, and I need to check whether anything else still uses `encoding.CharEncoder` or whether the build dependency can go. Tests should pin down known PBKDF2 vectors for ASCII passwords, a non-ASCII password (including a surrogate pair) matching a UTF-8 reference, and an empty password.